The image loader ties its disk cache and network fetching to whichever context first called it. Later loads from a different context, such as a fresh activity or app instance, still use that first cache directory, which may no longer exist. Each load should use the calling view's own cache directory, so a logo fetched once is reliably cached and reused.

Right now `loadImage` creates `diskCacheUtil` and `networkCacheUtil` only once, on the first call, from the cache dir of the first `imageView`'s context. `ImageLoadUtil` is a process-wide singleton, so every later load keeps that first directory. Under Robolectric each test probably gets a new cache dir, which would leave the loader pointing at a stale one. I'll build a `DiskCacheUtil` from the current view's context on every call, and create a `NetworkCacheUtil` only when the request actually goes to the network. Tracking the last cache dir and rebuilding only when it changes would also work, but it adds state for little gain. I still need to check that the `DiskCacheUtil` constructor is cheap, for example that it doesn't do heavy directory setup on each call.

`memoryCacheUtil` stays shared, so two tests that load the same URL can see each other's bitmaps. The helpers test therefore needs a URL of its own. The wallet test should run AsyncTasks synchronously. It then loads each of the first four bank logo URLs into a fresh `ImageView` and asserts that it gets the same `Bitmap` instance as the list row, which proves the memory cache was hit.